The `SyncHelper` sync helpers are moving to a Kotlin file with top-level declarations. The Java custom views that read their styleable attribute arrays from `SyncHelper` (`TradeCodeInputView`, `FlowLayout`) must keep compiling and keep reading the same attributes in the same index order. Kotlin callers should use the functions directly.

Today `TradeCodeInputView` passes the static field `SyncHelper.captchaViewAttrs` to `obtainStyledAttributes` and reads the result by fixed index: 0 for the border color, 2 for the border width, and so on. The helper is becoming a Kotlin file annotated `@file:JvmName("SyncHelper")`, so Java still sees a `SyncHelper` facade class. However, a top-level property is exposed to Java through a getter rather than a bare field, so I switch to `SyncHelper.getCAPTCHAVIEW_ATTRS()`. I also update the comment that names the array, because the indices still refer to positions in it.

Keeping the JvmName avoids touching every Java import. The Kotlin callers, like `WebClipImageDownloadManager`, import `parseSharedPayload` directly. `FlowLayout` needs the same getter switch, `getFLOWLAYOUT_ATTRS()`. The real risk is ordering: if the Kotlin array reorders its entries, index 0 or 2 would read the wrong attribute without any error. A test should inflate both views with known attribute values and check that the border color, border width and spacings come back unchanged.